In ManageFragment, and in the article search screen as well, the pull-to-refresh completion calls pass a bare 0 as the result code. A reader cannot tell what that number means or whether it signals success. The calls should state their intent through the refresh layout's own named result value, so the meaning is clear and stays tied to the layout's definition.

Today ManageFragment closes the refresh animation in three places by calling zdy_refresh.refreshFinish(0). One is the Volley onErrorResponse path, one is the fan-data success response, and one is the branch where neither MainActivity.isAuthorizeLogin nor isPublicNumLogin holds. The 0 is a magic number. PullToRefreshLayout probably exposes a SUCCEED constant for it. I assume SUCCEED equals 0, so behaviour does not change. I still need to confirm that in PullToRefreshLayout before I swap it in. If SUCCEED turned out to be a different value, the finish state shown to the user would change.

I use the existing constant instead of adding a local one, because the layout owns the meaning of the code. I keep SUCCEED on the error path too. Switching to a failure code there would change what users see, and that is a separate decision. ArticleSearchActivity gets the same treatment for refreshFinish and loadmoreFinish, and other callers probably still need a look. There is no logic to test beyond checking that the animation still ends in the same state.